The long-press dialogs for the web view (link, image, link-plus-image, phone number and email options, and the full-title popup) are built through a dialog builder whose class and method names are short and unclear. Nobody can tell from reading the code which call sets the title, the message, the item list or the cancel button. We want these dialogs built with the standard Material alert dialog builder, through its documented, self-describing methods. Every dialog must look and behave the same as today: same titles, same items in the same order, same click handling.

Right now every factory method in WebViewLongClickDialogFactory creates a `cp6(context, 0)` and configures it through names that say nothing. A custom clickable title is set by writing `builder.a.e`, the full-title text goes into `builder.a.f`, item lists go through `o(...)`, the cancel button through `r(...)`, and the phone and email dialogs chain `x(...)` for the title. From how they are used here, `a.e` is probably the custom title view, `a.f` the message, `o` the items from a CharSequence array, `r` the negative button and `x` the title. That is guesswork. Reviewers have to work it out again on every read, and writing straight into a field on an inner object skips whatever the setters would do.

The fix is to use `MaterialAlertDialogBuilder` directly, mapping each call one-to-one: `setCustomTitle` for the clickable TextView, `setMessage` for the full title, `setItems` for the option arrays, `setNegativeButton(android.R.string.cancel, null)` for the lone cancel button, and `setTitle` for the phone and email dialogs. I keep the same `(context, 0)` constructor arguments so the theme resolution stays as it is rather than choosing a new overlay. I also keep `create().show()` as it is.

I considered wrapping the opaque builder in a small helper with readable names. That would leave two dialog APIs in the code and still hide what the builder really is. The same migration is under way in PanelDownloadListener, BaseJsDialogHandler and BrowserDialogFacade, where `p`, `v`, `n`, `l`, `a.m` and `a.n` become `setMessage`, `setPositiveButton`, `setItems`, `show`, `setCancelable` and `setOnCancelListener`. The JS dialog handler's stored dialog type also moves to androidx `AlertDialog`, so doing this file the same way keeps everything consistent. Other callers of `cp6` elsewhere in the project still need to be found and converted the same way, and the Material components dependency should be checked in the build.

A few details matter. In Java, `new MaterialAlertDialogBuilder(context, 0).setTitle(phone)` returns the Material builder type, so assigning it to a `final MaterialAlertDialogBuilder` still compiles. The dialogs that use a custom title never call `setTitle` as well, so there is no ambiguity about which title wins. None of the dialogs mixes `setMessage` with `setItems`, which would hide the list, so swapping to named setters does not change what is rendered. The item click lambdas keep the same `(dialog, index)` shape, so the handlers that rely on the order of `R.array.link_phone_options` and `R.array.link_email_options` keep receiving the same indices.

The odd indentation in showLinkImageOptionsDialogBasic and showLinkImageUrlOptionsDialogBasic does not affect behaviour. I touch only the builder lines there and leave the rest of those methods alone.

A test should open each dialog type and check three things. The custom clickable title is the view passed in. The item list matches the given `dialogItems` or resource array in order. Tapping item N calls the matching handler with index N. For the full-title dialog it should check that the message equals the title and that the only button is a negative cancel button that just dismisses. For the phone and email dialogs it should check that the title is the phone number or link.